The Java sources call Kotlin's null-check helpers through an opaque internal alias, `kotlin.i0.d.k`, with one-letter methods `k.d` and `k.e`. These names are unreadable and depend on a package that the standard Kotlin runtime does not expose. Every such call should use the public `kotlin.jvm.internal.Intrinsics` API, so the code builds against the normal stdlib and readers can tell what each check does.

In this thread, `run()` fetches the advertising ID info and the ID string and checks each one with `k.d(value, message)`. By its use, `k.d` asserts that an expression result is non-null, and other classes use `k.e` on incoming parameters. The names `kotlin.i0.d.k`, `d` and `e` are unclear, and they tie the code to something outside the documented runtime. The public equivalents are `Intrinsics.checkNotNullExpressionValue` for `d` and `Intrinsics.checkNotNullParameter` for `e`. I am swapping names one for one and keeping the message strings exactly as they are, so any failure text stays the same. I am not dropping the checks and not rewriting the null handling. That would change behaviour, for example where `advertisingIdInfo` is checked and then null-tested right after.

This file only needs the import and two `d` calls replaced. The same mapping applies in the other classes that use the alias, such as the presenters, mappers and views, and I still need to sweep the remaining files for any `k.` uses. A test should pin down that a blank or limited-tracking ID still stores an empty string, and that the project compiles with no reference to `kotlin.i0` left.